SingleWordValidatorAlt still extends and calls helpers with opaque short names: ha.l_2, ga.l_2, ha.k_2.f and ha.k_2.e. Nobody can tell what it depends on. It should refer to the Kotlin runtime types and null-check intrinsics by their real names, with its behaviour unchanged and kept in step with SingleWordValidator.

Right now the class extends ha.l_2 and implements ga.l_2. In invoke it casts the argument to EditText and null-checks it with ha.k_2.f. It null-checks getText() with ha.k_2.e. It then returns whether qa.m_2.L split on " " yields exactly one element. From how these are used, the base pair is probably Kotlin's Lambda and Function1. The two checks are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same rename is being applied to SingleWordValidator, CardExpiryValidLambda and the other lambdas, so this class has to follow. Its header says the two validators must be kept in step by hand.

I'll swap in the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names without imports, matching the sibling. The split call qa.m_2.L stays as it is, since its meaning is unclear. The INSTANCE field, the constructor and the message strings "it" and "getText(...)" stay the same. A test should pin the logic down: "abc" returns true and "a b" returns false. The result should also match SingleWordValidator on the same input.